Editing a ritual today does two things wrong. It wipes the ritual's link to its goal: the goal name, goal timeline and goal id are saved back empty. It also leaves the alarms for the old days and time in place, so reminders keep firing on days the user removed. Editing should keep the goal link and leave only the edited schedule's reminders.

When EditRitual saves, it calls mRituals.updateRitual with "" for goalName, goalTimeline and goalUID. The loaded ritual's goal fields are never read into the activity, so every edit detaches the ritual from its goal. I'll add goalName, goalTimeline and goalUID properties and fill them from data in the same place that sets ritualName, ritualDesc, completed and cat. Then updateRitual gets those values back in the goal slots. Filling them from the stored row, and not guessing at a goal afterwards, keeps whatever link existed before the edit, including "no goal".

For the alarms, the old schedule has to be cancelled before the update overwrites the row. Otherwise the old days and type are lost. So before updateRitual I'll fetch the stored row with AlarmReceiver().getById(ritualUID, this) and pass it to AlarmScheduler.removeAlarmsForReminder, skipping this when nothing is stored. Rituals then schedules the edited days and time. This only works if removeAlarmsForReminder builds intents that match createPendingIntent: the same action, the same uid-day-name-description-type string, day names from getDays, and the same flags. That helper has to change alongside, and the dialog's delete path should cancel alarms the same way. A test should edit a ritual's days and check two things: the goal fields survive the edit, and no alarm is left for a removed day.